Some test javadoc comments start with internal tracking labels such as "J29:", and a few describe a bug's past behaviour rather than what the test checks now. Readers get confused by this. Each test comment should simply state the behaviour the test pins down.

In TypeDomTest, the comment on buildersRoundTrip starts with "J29:", a label that means nothing to anyone reading the test. The comment on findByFieldInGroupInInterfaceOrder says what findByFieldInGroup "took" before it was fixed. ConverterTest has "J31:" prefixes, and WebMessageDOMTest has a "J30:" prefix. WebMessageDOMTest also has a comment about how WebMessageDOM "shadowed" its lists. I'm dropping the labels and rewriting the history-style comments in the present tense. For example, findByFieldInGroup now "takes (field, group), in the order the interface declares".

These are comment-only edits, so test behaviour stays the same. I keep each rewrite faithful to what the test asserts: the argument order of findByFieldInGroup, and that a WebMessageDOM with other data is not equal. The remaining prefixed comments in the other affected test files probably need the same sweep.